The trigger-sync step of the invalidation tracker's coroutine is typed with names that don't fit what it handles. Its inputs should be the tracker's per-table observe operations, which are enum values. Its source should be Room's pooled connection. The collector also has to declare the start-tracking and stop-tracking calls this step makes. Until these match, the step can't be read or checked against Room's trigger sync.

The step walks its inputs and reads each item's ordinal. Ordinal 0 only advances the counter. Ordinals 1 and 2 call into the collector and may suspend, passing the number of inputs before the item, so for inputs [0, 1, 2] applyAt gets 1 and revertAt gets 2. Right now the inputs are typed Array<ComposableLabel> and the source is ArrayHelper, and those types run through the constructor fields, the lateinit resume fields and the locals in invokeSuspend. None of them says what the values really are. The only thing read from an item is its ordinal, which every Enum has. So I'll type the inputs as Array<Enum<*>> rather than invent a concrete enum type just for this class. The source becomes androidx.room.PooledConnection throughout, so the connection kept across a suspension has the same type as the one passed in.

PaletteSource also has to change. It needs abstract applyAt and revertAt methods that take a PooledConnection, the table id and the caller's continuation, to match how this step calls them. I'll update its header comment to mention the trigger sync too. The resume path and the loop logic stay the same; only the types change. A test should feed ordinals [0, 1, 2] and check that applyAt receives 1 and revertAt receives 2 on the same connection. It should also check that resuming after either call continues from the next index with the count kept.